The GUI tests for the worker, wizard, thing lister and editor check that no exceptions happen. They do this by clearing the ExceptionManager's collected exceptions at the start and asserting that list is empty at the end. This relies on ExceptionManager keeping an exception list that tests can clear and read. We want these tests to keep detecting exceptions the ExceptionManager reports while the test runs. When that check fails, the message should show which exceptions occurred.

Right now startFortschrittAbbrechen calls ExceptionManager.getManager().clear() first. At the end it asserts getExceptions().isEmpty(). The same pattern is in ThingListerTest, WizardTest and BearbeiterTest. The tests depend on the manager's in-memory exception list, and the assertion gives no hint of what went wrong. I would rather watch what the ExceptionManager logs. I will give the shared GuiHilfe helper a method, protokollierteAusnahmen. It attaches a log4j appender to the ExceptionManager's logger and returns a list that collects each rendered message. Each test grabs that list at the start and asserts it is empty at the end, with the list's toString as the failure message. That way a failure names the exceptions.

The list is a Vector because events can be appended from the Swing thread while the test thread reads it. One edge case is that the appender is never removed. Appenders therefore pile up across tests, but each test only inspects its own list, so older lists collecting later messages does no harm. I still need to confirm that everything the ExceptionManager reports actually passes through that logger. Otherwise the check gets weaker. In this file, the ExceptionManager import is replaced by GuiHilfe and java.util.List. The test stays the same otherwise: cancelling leaves "3" shown and the status "abgebrochen", with no logged exceptions.